The stationary-car settings adapter no longer builds against the current presenter and activity APIs. It breaks in two places: reading the ADAS value before the confirmation dialog, and opening the PTZ default-position page. Both flows need to compile and behave as before so these settings stay usable.

In confirmAdasOpen I assign presenter.getCurrentValue(SettingMenu.ADAS) straight to a String. That assignment probably fails now because getCurrentValue returns a wider type. The PTZ path calls activity.startFragment with the new AdjustDefaultPositionFragment, and that probably does not match the activity's fragment-start method, which I believe is start. I don't want to change the presenter's return type for one caller, since other menus probably keep non-string values there. So I cast to String at this call site. I leave the existing null check and the isMenuEnabled guard as they are, and I switch the navigation call to start.

One edge case: if the ADAS value is ever stored as something other than a String, the cast throws instead of skipping the dialog. I still need to check what the presenter stores for ADAS. A test should show that the confirmation dialog appears when the value is non-null and the menu is enabled, and that saving the PTZ position opens the adjust page and later reaches onPtzSaved.